The bill detail screen's binding names its views with single letters (a through v), and then exposes some of the same views a second time under other names such as outContentView, outSelectView and nameView. Reading the activity means looking up what "n" or "u" is, and the two naming schemes let different callers refer to one view in two ways. Every view should have one descriptive name that says what it is, such as the expense total, the title or the outgoing rank list. The screen should behave exactly as it does now.

Right now the activity reaches every view through mDataBinding.a to mDataBinding.v, and it relies on comments to say what each letter means. The binding's class comment maps them: a and b are the short and scrollable expense bar charts, c and d the income ones, j the pie and k its legend list, l and m the expense and income rankings, s and t their empty views, u and v the expand toggles, n/o/p/q the expense total, its money text, income and balance, r the title, and f/g/h/i back, CSV export, JSON import and JSON export. Alongside the letters the binding also declares outContentView, inContentView, outPlaceholderView, inPlaceholderView, outSelectView, inSelectView and nameView, which are "the same views under the names other callers use". The generated Impl constructor uses yet another set of parameter names (barChartDay, ivNoData, tvDay and so on), and these don't match what the views are.

The real problem is that nothing forces these three vocabularies to agree. BillChartListener reads outSelectView.isSelected() while the activity toggles u, and BillFileLoader writes the title through nameView while the activity writes r. They are meant to be the same objects, but anyone reading one file has no way of telling that. I want one field per view with a name that carries its meaning.

I'm not going to add more aliases on top of the letters, and I'm not going to keep the letters with better comments, because both leave the doubled naming in place. Instead I'll rename the fields themselves: outBarChart, outScrollBarChart, inBarChart, inScrollBarChart, event1Container, backButton, exportCsvButton, importJsonButton, exportJsonButton, pieChart, legendList, outRankList, inRankList, expenseText, expenseSumText, incomeText, balanceText, titleText, outPlaceholderView, inPlaceholderView, outExpandToggle and inExpandToggle. Where an alias already had a reasonable name I keep it (the placeholder views). Where it didn't, I fold it into the new name: outContentView becomes outRankList, outSelectView becomes outExpandToggle, and nameView becomes titleText. The alias fields then go away.

The constructor's parameter order is the tricky part. It follows ascending view id, so the renaming has to keep that order exactly. g, h and i become exportCsvButton, importJsonButton and exportJsonButton in that order, and o becomes expenseSumText, sitting between expenseText and incomeText. The Impl constructor has to pass the same names in the same positions. If I slip one position, the wrong view ends up in a field of the same type. For example, the three LinearLayout buttons would still compile but would carry each other's names. The onClick branches use R.id.rightTV and R.id.leftTV, and those ids don't change. The existing comment says rightTV toggles the outgoing list, so u maps to outExpandToggle and v to inExpandToggle.

In the activity the work is mechanical, but the comments also need rewriting where they name letters: the listener pairing note, the "a and c are the fixed charts" pairing note that updateBarChart relies on, the remark that n must be set before updateRingChart parses it, and the adapter comment in initView. BillChartListener and BillFileLoader have to move to the new names. Any other code that touches these binding fields probably needs the same update, and I'll search the project for them.

To check the result, the build should compile with no references left to the letters or the old aliases. Behaviour should be unchanged in a few specific places. Clicking the outgoing expand toggle should expand the expense ranking, not the income one. Clearing a chart selection should hide the matching rank list and show its placeholder. Loading a JSON file should update the title shown on screen. Each of the three buttons should still trigger its own action: CSV export, JSON import and JSON export.